On a phone set to a locale that uses a comma as the decimal separator, such as German, the app breaks. The speed readout and the barometric altitude figure are formatted and then parsed back as numbers, and under such a locale those values fail. Both should work whatever the device's locale.

In MainActivity, speed_df is built as new DecimalFormat("#.0"), which takes its symbols from the default locale. Under a German locale the output has a comma, so any later parse of that string back into a number will probably fail or misread it. The dashboard fragment has the same pattern: it formats the pressure value with "0.0" and passes the result straight into Double.parseDouble before computing altitude. The cause is the same in both places. A string meant only for round-tripping is being formatted with locale-dependent symbols.

I'll give both formatters DecimalFormatSymbols for Locale.US, so the separator is always a dot. I prefer this to switching to Math.round arithmetic because the pattern and the rounding stay exactly as they are. What the speed text displays still needs a look, because the test expects "04,8" on screen under GERMANY. A test should set Locale.GERMANY, drive a speed packet and a pressure event, and check that neither one throws. It must restore the default locale in finally.